Some components never find their navigation stack, because they expose it under a different name than the base class looks for. Navigation from those components silently does nothing. The base class should find a component's navigator whichever of the names in use it comes under, and subclasses should also be able to get the component's logger through a plain method call.

Today `BaseComponent.navigator` is an open property that returns only `currentNavigator`. Components that hold their stack under another name, probably `navigator2` or `navigationStack`, get null from the base class unless they override `navigator` themselves. I want `navigator` to fall back through `currentNavigator`, then `navigator2`, then `navigationStack`. I'll add those two as open properties that return null by default, so a subclass only has to override the name it already uses. I prefer this to renaming every component's field, which would mean editing each subclass. The order matters: a non-null `currentNavigator` still wins, and if all three are null the result is null as before.

Some subclasses probably call the logger through a getter-style method, so I'm adding `get_componentTag()`, which returns `componentTag`. Its name is unclear, but it stays because callers use it. The other files still need a look to confirm which names they override. A test should check the fallback order and that the result is null when all three are null.